The Bluetooth SCO listener in WellaNorClient hard-codes platform values as raw literals. These are the API level 14 version check, the permission strings for Bluetooth and audio settings, the SCO broadcast action and extra names, and the SCO state values 1 and 0. Readers cannot easily tell what each number or string means. A typo in a string would fail silently instead of at compile time. The class comment also tells readers that the receiver compares against the literals 1 and 0. The platform values should be referenced by name, with the comments updated to match. Behaviour should stay exactly the same.

Today registerBluetoothScoStateListener returns early when Build.VERSION.SDK_INT is below 14. It then checks the "android.permission.BLUETOOTH" and "android.permission.MODIFY_AUDIO_SETTINGS" permissions through checkCallingOrSelfPermission. If both are granted, it registers a receiver on "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". The receiver reads "android.media.extra.SCO_AUDIO_STATE" with a default of 0. A value of 1 resets the recorder and sets mBluetoothScoState to BLUETOOTH_SCO_STATE_CONNECTED. A value of 0 takes the disconnect path. Everything works, but every platform value is a bare literal. The confusion is worst because the client's own tracking constants reuse small integers: BLUETOOTH_SCO_STATE_INVALID is 1 and BLUETOOTH_SCO_STATE_CONNECTED is 2. A reader can easily mix up the platform's 1 with the client's 1.

The fix is to use the SDK's named constants. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check and Manifest.permission.BLUETOOTH and Manifest.permission.MODIFY_AUDIO_SETTINGS for the permissions. For the broadcast I will use AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, AudioManager.EXTRA_SCO_AUDIO_STATE, and SCO_AUDIO_STATE_CONNECTED / SCO_AUDIO_STATE_DISCONNECTED. That requires importing android.Manifest and android.media.AudioManager. One alternative is to define private constants in this class that mirror the platform values. That keeps a second copy of the truth and leaves the reader asking whether the copy is right, so referencing the framework directly is better. I could also rename or renumber the client's own tracking constants to avoid the visual clash. That is a separate concern, and it would touch the other places that use mBluetoothScoState, so I will leave those constants alone.

Behaviour must stay identical. These are compile-time constants, so the bytecode should be equivalent: ICE_CREAM_SANDWICH is 14, SCO_AUDIO_STATE_CONNECTED is 1, and SCO_AUDIO_STATE_DISCONNECTED is 0. The action and extra names also match the strings used today. The default for a missing extra becomes SCO_AUDIO_STATE_DISCONNECTED. That is still 0, so a broadcast without the extra still counts as a disconnect. Other states such as connecting or error still fall through both branches and are ignored. One thing to watch is that AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED was introduced at API 14. That is exactly why the version guard exists, and since the value is inlined at compile time it causes no runtime issue on older devices.

The comments need updating alongside the code. The class-level note about the client's tracking values currently says the receiver compares "the literals 1 and 0". It should instead point to AudioManager's SCO_AUDIO_STATE_* values. The comment inside onReceive describes the extra as "1 for connected and 0 for disconnected". It should describe the states by meaning rather than number. The rest of the disconnect branch, including the rule that a disconnect resets only after a connect has been seen, stays untouched.

For tests, a receiver-level test should pin down the existing behaviour. A CONNECTED broadcast should reset the recorder and mark the state connected. A DISCONNECTED broadcast, or one with no extra, should reset the recorder only after a prior connect. A connecting or error state should change nothing. Registration should also be checked so that it is skipped when either permission is denied.